The junk list screen shows the same app several times when that app has more than one cache entry. It also shows one row per matching entry instead of one row per app. Each app with junk should appear exactly once, with all its cache entries grouped under it, so the list and the totals are easy to read.

Inside the scan loop, each cacheInfo whose status is true adds its size to totalSize and is appended to cacheList. Right after that, a new AppInfo built from the same cacheList is appended to list. So an app with several matching cache entries produces several AppInfo rows that all share one growing cacheList, and the app shows up in the UI once per match. I'll move the AppInfo creation out of the per-cache loop so it runs once per app after all entries are checked, and guard it with cacheList.isNotEmpty(). That way apps with no junk still don't appear. I'm keeping totalSize accumulation where it is, so the totals themselves don't change.

Separately, I'm giving the loading fragment the tag "loadingFragment" when it's added. It can then be looked up by tag later, probably so it can be found and removed once scanning ends; that lookup still needs checking. A test should confirm that an app with two matching cache entries yields a single list item holding both entries, and that an app with none yields no item.